The DAO interfaces for the country lookup and related tables import SQLDelight's Query and Transacter under unclear aliases, c_2 and g_2. Readers cannot tell what the types are. The interfaces should use the real type names so they are readable. Behaviour must not change.

Right now IxbeNorCountryDao imports com.squareup.sqldelight.Query as c_2 and com.squareup.sqldelight.Transacter as g_2. It extends g_2, and getAll and searchByValue return c_2<IxbeNorCountry>. The aliases are only names, so the signatures are already Query and Transacter underneath. Dropping the aliases is a readability change that keeps binary and source compatibility for callers, because Kotlin import aliases never leave the file. I considered keeping an alias with a clearer name, but the plain names do not clash with anything in these files, so there is no reason for an alias at all.

The same pattern shows up in the state, district, industry, religion and income-range DAOs, and I'm fixing them together so the style stays consistent. Some of them, like the income-range-to and income-range-from DAOs, only import Transacter. Other DAOs in the project probably still need a look. No test is needed beyond a build that compiles, since the types resolve to the same classes.